When a user who isn't signed in adds a food to the cart or changes a favourite, the app still sends the request, with an Authorization header built from an empty or missing token. The request then fails later with an unclear error. It should instead fail right away with the message "You are not signed in.", shown through the usual failure path.

Today `getTokenSingle` in `BasePresenter` always succeeds. It emits `"${Util.getTokenType()} ${Util.getAccessToken()}"` whether or not a token is stored, so a signed-out user gets a header like "bearer " or one with "null" in it. `ShoppingCartDialogPresenter` then flatMaps that into `postFoodCart` or `postFavouriteItem`, and the request goes out anyway. The problem is the source itself: it never checks for a session. Checking in each repository call would repeat the same test everywhere. Putting it in the single that every request is built from covers every caller at once.

I'll replace it with `createSingle`, a `SingleCreate` lambda. It emits an error, `Throwable("You are not signed in.")`, when `Util.getAccessToken()` is null or empty, and otherwise emits the header as before. Because of the rename, the `send` calls in `ShoppingCartDialogPresenter` have to switch to it, and any other callers still need a look. The error should pass through `send`'s existing failure handling. A test should pin down that a null or empty token gives that error without calling the repository, and that a stored token gives "type token".